The erase screen layouts no longer line up with the real Compose, coroutine and Kotlin reflection APIs. The box measure policies, modifier materialization, the composition's coroutine scope, the remembered function references, the insets holder cache, the column measure policy helper and the "no when branch matched" error path all go through names that do not match what the code actually gets back or needs to call. The file should use the real library types and entry points, so that it builds against the project's dependencies and reads correctly. What the screen composes and in what order must not change.

Every Box in this file follows the same pattern. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, hashes compoundKeyHash, reads the composition local map, and materializes the modifier before it starts a reusable node. Today the policy is stored as a MeasurePolicyState and the modifier goes through ComposedModifierKt.composeModifier. The library returns a MeasurePolicy, and the materializing call is materializeModifier. Neither BoxKt nor ComposedModifierKt is imported, and nothing else in the file makes those names resolve. So I add imports for BoxKt, MeasurePolicy and ComposedModifierKt and use the real names at every site: the bottom bar, the content box, the overlay, the column, the top bar and its rows, the weighted end box, the card box, the full-screen box, and the final row.

The other mismatches are the same kind of problem. The remembered value from EffectHelpers.createCompositionScope is a coroutine scope, so it should be cast to CoroutineScope, not CompositionScope. The remembered references built with names like "onCloseClick()V", "onGetPrimeClick()V" and "onGuidedTourNext()V" are Kotlin function references, so the middle cast should be KFunction, not CallableFunction. This applies to onClose, onGetPrime, contentPrimeReference, onTourNext and the tour-dismiss argument to GuidedTourOverlay.Show. The insets holders map belongs to InsetsHolder, which the code already uses for current(composerImpl), so I read InsetsHolder.holders rather than WindowInsetsCache.holders. The column policy helper is ColumnLayout, not ColumnLayouts. The spaced arrangement's alignment lambda and the unmatched-branch error helper move off SharedLambdas, to AlignLambda(14) and Errors2.noWhenBranchMatched.

I could add thin aliases named MeasurePolicyState or CallableFunction and leave the call sites alone. I don't, because that adds a layer that only exists to keep wrong names working, and every reader would still have to map them to the real APIs. The sibling composable file is getting the same treatment. It moves its collectAsStateWithLifecycle results to State and its flow casts to StateFlow, so both files end up using the library types directly. I keep the two-step cast, KFunction then Function0. The remembered object is a function reference that is both, and the middle cast shows where it came from. Dropping it would also compile.

The edge cases are about runtime behaviour, not the names. No call moves, so the slot order and the remembered-value layout stay as they are: rememberedValue, the empty check, then updateRememberedValue. The dirty-flag checks that decide whether a body runs, including the 306783376 and 74898 masks, are not touched. The when over eraseError.ordinal() and the switch with its default case still call the error helper and return on an unexpected value. Only the helper's owner changes. The casts have to be correct at runtime, not just at compile time. If the scope value is not a CoroutineScope, or a reference is not a KFunction, the failure would be a ClassCastException on first composition. So I need to check that the objects created in those remember blocks really are of those types.

Other code still needs a look. Anything else that calls composeModifier, uses MeasurePolicyState, or reads WindowInsetsCache.holders probably needs the same update. Errors2 and AlignLambda have to exist with those signatures. The restart updater classes for EraseBottomBar, EraseContentLayout, EraseOverlay and the mode selector now live separately. Their constructor parameter types have to match what these composables pass to them.

For testing, the first bar is that the module compiles with the real Compose and coroutines dependencies. Beyond that, a composition test of the full erase screen should go through first composition and a recomposition without class-cast errors. It should show the same layout tree as before, including the guided tour drawn over the whole screen, and the close, prime and tour callbacks should still reach the view model. It should also pin down that an unexpected eraseError ordinal still goes to the unmatched-branch error.